The resume path that rebuilds the position list in TransferableHoldingStockSelectActivity uses unclear calls (bw, H, bA, e, a) for fragment lookup, removal and adding. It should use the standard, readable fragment manager calls the rest of the screen uses, without changing what appears on screen.

On each passing resume, after TradeStatusHelper.markChecked, this code gets a manager through bw() and looks up positionFrame with H. If that returns a fragment, it removes it through bA().e and commits. It then builds a new TransferablePositionFragment with "loginType" in its arguments and adds it through bA().a. The names say nothing about what they do. Elsewhere in the same class, the start path already calls getSupportFragmentManager().beginTransaction().remove(...). That strongly suggests bw() is the support fragment manager, H is findFragmentById, bA() is beginTransaction, e is remove and a is add. I map them directly so the behaviour stays the same.

I keep the two separate commits, remove then add, as they are. The same renaming is needed in the other activities that use H, bA().a and bA().b, where b becomes replace. The JzlActivity chain also uses f(null), which becomes addToBackStack(null). A test should confirm that after a resume with a valid status, positionFrame holds exactly one TransferablePositionFragment whose arguments carry the current loginType.